The title bar's back and share buttons are image-only and have no spoken label. A screen reader announces them as "button" or says nothing, so blind users cannot tell what they do. Each one should read out a name that says its purpose.

In TitleBarView, addBackButton builds a plain Button with the btn_back drawable as its background and sets no text. The share button is built the same way from btn_share and is tagged TAG_SHARE_BTN so that delShareButton can find it later. Neither button has a content description, so accessibility services have nothing to read. The fix is to set a content description on each button from string resources: R.string.back for back and R.string.top_share for share. Using resources keeps the labels translatable, and reusing existing strings probably fits wording used elsewhere, though that is worth checking. Setting visible text is not an option, because the drawables already carry the look.

The tag and padding stay as they are, so delShareButton still works. A test should walk the view trees of the screens that use this title bar and fail if any clickable control has neither text nor a content description. That would catch these two buttons and any like them.